In the chef personal-mode registration screen there is currently no way to provide an ID card photo. The ID card row does nothing when tapped, so the front-of-card image path is never filled in. Tapping that row should let the user take or choose a photo from a bottom popup. The chosen image should then show in the row, and its path should be kept for the application. Choosing the location must keep working. The address wheels also need to follow the current city picker's view ids and update methods, and the registration call needs the hometown province and city.

Today the activity steps through three layouts: name, gender and ID; then the store name; then the address and submit. The ID card row is not wired to anything. `idCardFront` and `idCardBack` are declared but nothing in this screen assigns them, and yet they are passed to the registration call in the slots right after gender. `onActivityResult` only looks at request code 1 with result code 31, which is the location screen returning an address. There is no path by which a photo result could come back into this activity.

For the photo, I'll bind the row as an `ImageView` named `mIdCard` and add `R.id.item_id_card` to the existing `@OnClick` set. That keeps the click handling in the one switch. On tap I create a `PhotoPicker` for this activity, take the `PopupWindow` it returns, and show it at the bottom, centred. This matches how `addressPicker` already pops up from the bottom. I'm reusing the picker in the ui package rather than building a camera/gallery intent chooser here, so the request codes and the file handling stay in one place. When the result comes back, I hand it to `photoPicker.handleActivityResult`. If it returns a non-empty path, I store it in `idCardFront` and load it into `mIdCard` with `FinalBitmap`, which other screens already use to load images.

The result routing needs care. Request code 1 belongs to the location flow, so the photo branch only runs when `photoPicker` is non-null and `requestCode != 1`, and it returns early. If the user never tapped the ID card row, `photoPicker` is null and behaviour is as before. If they did, the location result with code 1 still falls through to the existing handling. This assumes the picker never uses 1 as a request code, and I still need to check that inside `PhotoPicker`. A cancelled pick should return an empty path, which `TextUtils.isEmpty` filters out, so the previous image and path stay in place. A new `PhotoPicker` is created on every tap, so the one that receives the result is always the most recent one.

For the submit, the registration call's parameters after gender are the hometown province and city. I'm adding `province`, `city` and `district` fields and passing `province` and `city` in those positions instead of the ID card paths. Nothing in this screen sets them yet, so what value actually reaches the server still needs a look. How the ID card photo itself gets uploaded also needs a check against the API, since `idCardFront` is no longer passed in this call.

The address wheel dispatch compares each wheel with `wheel.findViewById(...)`, which returns the wheel itself only when its own id matches. The city picker now uses the ids `R.id.province`, `R.id.city` and `R.id.area`, and its update methods are `updateCityWheel` and `updateAreaWheel`. I'm switching to those. The area branch still reads `areaMap.get(selectedCity)[newValue]` unchanged. I'm also adding an explicit `(View)` cast on `findViewById(R.id.item_address)` when showing the address picker. It is harmless and makes the argument type explicit.

A test should check four things. Tapping the ID card row shows the popup anchored at the bottom. A photo result with a path sets `idCardFront` and shows the image in `mIdCard`. A cancelled result leaves both untouched. Request 1 with result 31 still updates the address, even after a photo picker has been created. A further check should confirm that province, city and area wheel changes still cascade with the new ids.